The projects tab only has a unit check of the date logic that decides whether an account counts as activated. Nothing proves that the real entries behave correctly end to end against a running backend. A fresh account tapping 混剪工坊 should get the prompt to activate first, and the library should open only once the backend reports the account as activated. An account with no bound phone should be asked to bind one before any entry opens, except the tutorials, which stay open to everyone. These gates decide what users can reach, so they need regression coverage.

Today the test class for the projects screen only calls `ProjectsFragment.isActivated` with a few `QuotaBalanceResp` values: a far-future expiry, a null one, a blank one, and one flagged expired. That pins the parsing, but not the flow around it. It doesn't check whether tapping a project tile actually consults the balance, which dialog text appears, or where the user lands afterwards. It also says nothing about the phone-binding requirement, which sits on the same tiles.

I want these tests to run the real `MainActivity` against the stub host rather than mock the fragment. The feature tests I'm adding for digital human, dygrab and works also start `StartApp.host()` once per class in a `@BeforeClass`. They also log in through `loginToMain` and navigate with `openProject` and `top`, which probably live as shared helpers in the projects test package. Reusing that path keeps this class consistent with them. Because the host is shared across the class, each test needs its own phone number so that account state, such as a granted expiry, cannot leak between tests.

For activation, a brand-new account taps 混剪工坊. The dialog comes up asynchronously after the balance call, so I wait with `StartApp.waitUntil` until the latest `AlertDialog` is showing, not just until it exists. Then I assert the exact message "混剪工坊需要使用激活卡密，请先兑换激活码后再使用。" and the positive button "去激活". After dismissing it, the test itself sets the account's expiry on the stub backend, and I comment that this is test-only. A second tap should then land on `LibraryListFragment`. That proves the app re-reads the balance on each tap instead of caching the first refusal.

For phone binding, the simplest way to reproduce a login that bound no phone is to clear the phone in the token store. I reach it through `EntryPointAccessors` with `DygrabAuthEntryPoint`, which probably exposes `tokenStore()`. Tapping 数字人 should then put a `BindPhoneDialogFragment` in the `ProjectsFragment`'s child fragment manager, and `top()` must stay null, meaning no screen was pushed. Tapping 教程 must still open exactly `CourseCategoryListFragment`. I compare the class itself, not just the type, so that a wrapper or a different screen doesn't slip through.

The imports grow to cover `ShadowDialog`, `AlertDialog`, `TextView`, `DialogInterface` and the destination fragments. The existing `isActivated` test stays unchanged. I need to confirm that the shared helpers and the stub backend's account record exist as these tests expect, and that `top()` returns null when only the projects tab is showing.